The payment method screen still refers to helpers by names the rest of the app has moved away from. It imports a note-number span from the `unnamed` package. It logs the QR code payment click through `logFirebaseEvent`. It sizes the QR code dialog from `screenWidth` on the global variable object. These references need to point at the helpers the other activities now use, so the screen builds alongside them. Behaviour must stay the same: the numbered notes, the QR-click analytics event with its labels, and a QR dialog 40dp narrower than the screen.

Right now PaymentMethodV3Activity leans on three things. The first is `unnamed.NoteNumberSpan`, used to mark the notes with the numbers 1 and 2. The second is `globalVariable41.logFirebaseEvent`, which the `qrCode_btn` click case calls before `requestQrCode()`. The third is `globalVariable41.screenWidth`, which gives the QR dialog its width in `window.setLayout`. Sibling screens now use other names for the same jobs. ApplyFun10V3Activity logs with `logFunctionEvent` and computes its image size from `pendingRetries` minus a dp margin. Another activity imports `OrderSpan` from `tool.view`. Until this file follows suit, it is out of step with them.

The fix is a rename at each call site, with no change in behaviour. The span import becomes `com.renratix.mobilecounter.android.app.tool.view.OrderSpan`. Both `numberSpan` and `numberSpan2` are built with that class, keeping the arguments 1 and 2 and the existing span flags. The QR click logs through `logFunctionEvent` with the same "Y", "繳費", "繳費-QR CODE繳費" arguments. The dialog width reads `pendingRetries` and still subtracts `dpToPx(this, 40.0F)`, with `WRAP_CONTENT` height. The name `pendingRetries` is unclear for a width, but it is the field the other screens already use in this width calculation. I'd rather match them than add an alias or keep a wrapper for the old names. A wrapper would leave two names for one value and invite drift.

Some things still need a look. I should check that `OrderSpan` has a constructor that takes an int and draws the marker the way the old span did. I also need to confirm that `pendingRetries` really holds the screen width in pixels when this dialog opens. If it were still zero, the dialog would come out with a negative width. The comment above `setLayout` describes a screen-width calculation, and it should stay accurate.

A test should open the QR dialog on a known screen size and check that its width equals the screen width minus 40dp in pixels. It should also confirm that tapping the QR button records one event with the expected category and label. Finally, it should check that both notes render with their 1 and 2 markers and the link still responds to taps.